Two message-screen behaviours have no test guarding them. On the create-group screen, pulling to refresh twice before the first reply comes back can list the address book's categories, such as 我的医生, more than once. In the message centre, a card sent on today's day of the year but in an earlier year can be labelled 今天 instead of its date. Both mislead the user about who they can reach and when something was sent. I want tests that fail whenever either behaviour comes back.

The only file I am touching is the message jobs test class, so the work is to pin down two behaviours with tests. I still need to look at the app code for both screens to be sure the tests describe what should happen. For CreateGroupActivity, my guess is that onRefresh starts a background request and that each reply adds its categories to the list. If the list is not cleared, or earlier replies are not dropped, two overlapping pulls would show every category twice. For MessageDetailActivity, the time label probably decides on 今天 by comparing the day of the year without the year, so a card from an earlier year on the same calendar day would be labelled 今天.

For J62, I call onRefresh twice in a row on the create-group screen so the second pull starts before the first reply lands. Waiting only for 我的医生 to appear is not enough, because the second reply could arrive later and add a duplicate after the check. So I also wait until the AsyncTask thread pool has no active tasks, on the assumption that the requests run there. Then I count the text views reading 我的医生 and expect exactly one.

For J64, I need a date on the same day of the year but in another year. I take today's date minus four years, not one. A leap-cycle step keeps the day of the year equal in the usual case, which is what trips a comparison that ignores the year. Near 29 February the offset could still fall on a different day of the year, and I accept that. I build a windowed card with that sendTime and feed it through CommonUtils.handleSettlementMsgs, the same way pushed messages arrive. I start the activity first, so this also checks that the list picks up the new card.

To find the right row, I locate the card's content text and walk up its parents until the direct child of the RecyclerView. Then I read that row's tv_time and expect the plain date string to equal the sendTime date. That rules out both 今天 and a label taken from some other row.